The permission-request screen, along with several other screens and presenters, still fetches its intent-extra keys, preference keys and permission names through the old string helper. The rest of the app is moving to one shared decoder. Having two helpers side by side invites keys that drift apart, and it blocks retiring the old one. This screen should resolve every one of those strings through the shared decoder and no longer depend on the old helper. Its behaviour must not change: the same extras, stored preferences and permission checks must keep matching exactly.

This activity resolves all of its literal keys at runtime through `Strings.decode("", "")`. That covers the `EXTRA_REQUEST_TYPE` constant, the two entries of `mediaPermissions33`, and the extra names read in `isOverlayRequest`, `isAudioRequest`, `isRecordRequest`, `isFloatingRequest` and `isRecordResultRequest`. It also covers the extras written in `launch` and `putResult`, the preference keys passed to `PreferenceStore2.putBoolean3` and the default shared preferences, the actions handed to `RecordService.startWithAction`, and every permission name given to `hasPermissions` and `PermissionHelper.isPermissionGranted`. Nothing else in the class uses `Strings`, so these call sites are its whole dependency on it.

The project is consolidating on `StringDecoder2`. Other classes are moving to it at the same time: the settings presenter switches its `decode` calls, the video edit screen switches its constants and its permission check, and the full-play screen switches calls that used `Strings.get` to `StringDecoder2.get`. So the new helper offers both `decode` and `get`. Here I only need `decode`, keeping each call's two arguments exactly as they are. The job is to swap the receiver at every call site, drop the `unnamed.Strings` import and import `unnamed.StringDecoder2`. Once every file has moved, the old helper can probably be removed, but whether anything still refers to it needs a check across the project.

I considered keeping `Strings` as a thin forwarder, which would make this file untouched. But that keeps two names for one job and postpones the cleanup indefinitely. A mechanical rename in each file is easy to review, and it leaves no half-migrated class where one key comes from each helper.

The edge case that matters is key identity. `launch` writes two int extras and a later `getIntExtra` reads them back, and `putResult` writes a boolean the caller reads. If the writer and reader resolved keys through different helpers that disagree, the request type would silently fall back to its default: 1 in the overlay, audio, record and floating checks, and -5 in `isRecordResultRequest`. The screen would then take the wrong branch in `dispatchPermissionFlow`. The same goes for the preference keys. A value stored under the old key must still be found after the switch, or a user's saved state would look unset. So the swap must be complete within this file, and the new decoder must return the same strings for the same inputs. Callers elsewhere that build an intent for this activity, or read its result extra, should also be checked to confirm they use the same helper.

No logic changes. The branching on request codes 1, 2 and 5, the `allGranted` checks, the `ToggleFlag` post and the finish paths all stay as they are. `pendingCode` keeps its initial -5. I will keep the replacement purely textual and not reorder anything.

A test should pin down three things. First, for each argument pair used here, the new decoder returns what the old helper returned. Second, an intent built by `launch` with a given type is classified correctly by the `is…Request` predicates. Third, the result extra set by `putResult` can be read back by the calling activity. A build check confirming no remaining references to `Strings` in the migrated classes would also catch a missed call site.